The database helper class has several confusing names that make it hard to read and maintain. Catch blocks name their SQLException "database", which shadows or collides visually with the local SQLiteDatabase variable of the same name. The LIKE-based duplicate check has a vague "_new" suffix that says nothing about how it differs from the exact-match check. The delete-by-template method takes a table name in a parameter called "string". Clean these names up so each says what it holds or does, with no change in behaviour, and update every caller.

In the update methods of DatabaseHelper, each try block declares a local SQLiteDatabase called database. The catch clause then names its SQLException database as well. It compiles, but a reader has to stop and work out which "database" getMessage is called on. I want the exception named ex in every such catch, including the ones that build an AlertDialog and log "Insert Error=". Only the variable name changes. The dialog text, the log tags and the dialog's reliance on a context that can host it all stay as they are.

DuplicateEntry_new is the LIKE variant of DuplicateEntry. Its doc comment already explains that % or _ in Field_Value act as wildcards and that SQLite matches ASCII letters regardless of case. The "_new" suffix hides that difference, so DuplicateEntryLike is the better name. I am deliberately not switching callers to the exact-match method. That would change which users count as duplicates, and this is meant to be a naming pass only. Renaming a public method breaks its callers, so the two login activities, Login_request_Agent and Login_main_Agent, both need their call sites updated. A project-wide search should confirm nothing else calls the old name. Any reflection or string-based lookup would probably be unusual here, but it is worth a glance.

In delete_TemplateById the third parameter, string, is really a table name. Renaming it to TableName matches the TableName parameter in DuplicateEntryLike, and the comment that mentions it needs to follow the rename. The delete itself still concatenates the id into "TemplateId=", and the toast still appears even when no row matched. ShowSqlData can simply return the result of rawQuery directly instead of going through a throwaway local. Alongside this I am fixing the misspelled constructor parameter selcted in Group_Create_model, which falls under the same cleanup.

Since behaviour should not move, the useful tests are regression checks. DuplicateEntryLike should return true for an existing USER_CODE and false for a missing one, just as the old method did. Calling delete_TemplateById with a real table name should remove the row with the matching TemplateId. An update on a bad table should still log through the catch path without crashing. A clean compile of every caller is the main guard against a missed rename.